The merchant rows in the home page's merchant list carry only a handful of fields (id, name, open and close time, trade id). That is fewer than the recommended-merchant entries, although both describe the same kind of shop. The list rows should expose the same fields as recommended merchants, so both views can show the same merchant data.

ConvenientItemBean currently declares its own mid, name, open_time, close_time and trade_id, each with its own getter and setter, and implements ListItems for the merchant list adapter. The comment I'm writing for it says the row carries the same fields as a recommended merchant. So the simplest fix is to make it extend HomeRecommendBean and drop the duplicated fields. Copying every recommended-merchant field into this class again would keep the two drifting apart. getItemViewType stays as it is, so the adapter still tells these rows apart.

What I need to check is that HomeRecommendBean really declares fields under the same names with getMid, getName, getOpen_time, getClose_time and getTrade_id, or equivalents. Otherwise JSON parsing into this bean and any callers of those getters would break. Existing list tests that render merchant rows should still pass unchanged. A useful check is that a parsed row exposes the wider field set.